The portable ender chest sometimes puts the wrong blocks back. Each use replaces the blocks under the player and is meant to restore them 200 ticks later. If a second player uses the item somewhere else during those 200 ticks, the first player's spot gets the second player's blocks instead of its own. For example, a cobblestone floor can come back as air, leaving a hole, or as blocks copied from the other location. Each use should restore exactly the blocks that were at its own spot when it was used, no matter what other players do in the meantime.

Today the procedure records the twelve block states around and under the player into the world-wide fields blockname1 through blockname12 of MmoRpgModVariables.WorldVariables. It then queues a 200-tick task through MmoRpgMod.queueServerWork that writes those states back with m_7731_ at the same twelve offsets. The task does not hold the states itself. Each line calls WorldVariables.get(world) again and reads the field when the task runs, and the existing comment says so.

That is the cause. There is one set of fields per world, not per use. The comment near the end points out that the 300-tick cooldown outlasts the 200-tick restore, so a single player cannot overwrite their own saved states before they are used. The cooldown is per player, though, so nothing stops a second player. When someone else uses the item within the window, their use overwrites the same fields with the states at their location. When the first task fires, it writes the second location's blocks into the first location.

What I want is for each queued task to own the states that were current when it was queued. The most direct way, in a style the code already suggests, would be twelve local BlockState variables captured by the lambda. That would mean repeating the field list a third time. Instead I take a detached copy of the whole WorldVariables object just before queuing. I serialise it with m_7176_ into a new CompoundTag and read it back with WorldVariables.load, then have the lambda read blockname1 to blockname12 from that copy. The save and load pair already knows every field, so the copy cannot drift from the class if fields are added. The twelve restore lines keep their positions and flags and only change where they read from. It copies more than the twelve states, but this happens once per use.

There are a few things to check. The copy has to be taken after this use has written its states into the fields. I believe they are assigned earlier in the procedure, before the item is shrunk or damaged, so taking the snapshot right before queuing should be correct, but I will confirm it. I also need to look at WorldVariables.load. It should only build a fresh instance from the tag and not register that instance with the level's saved data or mark anything dirty, or the copy could replace the live variables. The live fields are still written on every use, so any other code that reads them will still see the most recent use. The copy does not change that behaviour.

Nothing outside this procedure should need to change. I am only adding the import for CompoundTag. The cooldown comment stays true as written. I will replace the comment above the task to say why it restores from a copy, so nobody later "simplifies" it back to live reads.

The test should reproduce the interleaving. After the first player uses the chest over the cobblestone setup, a second player is created, teleported over open air elsewhere, given the item, uses it, and is then removed, and control goes back to the first player. At tick 199 the ender chest must still be in place. After one more tick the first spot must again be cobblestone where it was and air above. The second player's spot must hold air, its own saved blocks. Under the current code the first spot would come back as air. That failure is what the test pins down.